Videos whose stream ExoPlayer plays directly behave differently from the other in-article videos. They ignore the consent setting for the video platform and always load and show a player, even when the user has not agreed to that vendor. They also play independently, so starting one leaves any other video on the page still playing. They should follow the same consent rule as the other videos and show only the consent text until consent is given. Starting one should pause the others. They should also show the component's caption when one exists.

Today `ExoplayerVideoModel.bind` always hides `noConsent` and calls `bindVideoPlayer` with no knowledge of consent or of the other players on the page. In the builder, the `requireConsent` computation lives only in the non-ExoPlayer branch, so only `BbwNativeVideoModel` gets a `videoHasConsent` value. That model also registers its player with a `PlayerHolderListener` by calling `addToList` after `bindVideoPlayer` returns. The ExoPlayer model has neither, which is the whole cause: it simply was never wired in.

For consent, I add a `videoHasConsent` Epoxy attribute that defaults to true. In the builder I move the `requireConsent` computation above the `isExoplayerSource` branch so both models use it. When consent is missing, bind shows `noConsent`, clears `playerView.player` and returns before any player is made. That leaves `articleContext` null, so unbind's release and removal do nothing harmful. Because it is an attribute, it takes part in equals and hashCode, and a consent change rebinds the model. `playerHolderListener` is a plain field like `trackingListener`, since it should not affect diffing.

For pausing, I move registration into `bindVideoPlayer` through an optional `holder` parameter instead of repeating the add-after-return pattern in each model. The native model then just passes its listener, and the registration logic sits in one place. Registering is not enough, though: something has to call `pauseAllPlayers` when a play starts. A play can start in two ways. One is the user pressing the player view's play button, which goes through `Player.play()`. I catch that by giving the view a `ForwardingPlayer` that calls `pauseAllPlayers` before delegating. The other is autoplay through `context.prepare`, which does not pass through the view. In that case I call `pauseAllPlayers` after adding the context and before `prepare`. Without a holder the view keeps the raw player, so behaviour does not change for callers that pass none.

Edge cases. `pauseAllPlayers` also pauses the player that is about to start, but `super.play()` runs right after, so the net effect is correct. On unbind I remove the context from the holder before releasing, so the list never keeps released players; the native model's unbind probably already does this and I should check. The builder hands the ExoPlayer model a `VideoPlayerHolderListener(this, 1)` just as the native branch seems to. It also switches the description to prefer `component.caption`. The generated `ExoplayerVideoModel_` needs the new setters, equality, hashCode, toString and reset defaults.

A test should open a page with an HLS video and no consent for the recommendations vendor. It should assert that `no_consent` is visible and that the `StyledPlayerView` has a null player. It should then give consent, reopen the page, and check that a player is attached and the caption shows. A further check worth adding is that pressing play on one video pauses another one on the same page.